The order screens are hard to read because their names say the wrong thing. In the accepted-orders fragment, the API callbacks call the raw reply `innerResponse` and its inner "data" object `response`, while a sibling callback calls that same inner object `innerObject`. The sort-screen result is kept in a variable named `orderId` even though it holds a menu choice. In the history fragment, the method that fetches completed and cancelled orders is named as if it checked registration status. Please give these things names that match what they hold or do. Behaviour must not change.

Right now, each request callback in the accepted-orders fragment gets the server reply in `onSuccess` and pulls the "data" object out of it. Not every callback names the two objects the same way. In `openOrderDetail` the inner object is `innerObject`. In the next callback, and in the registration check, the outer reply is `innerResponse` and the inner object is `response`, which is the opposite of what the words mean. Code that reads `response.optInt("regStatus")` looks as if it reads the top level of the reply, but it reads the data object. Anyone comparing these callbacks with others that use `response` for the whole reply will misread which layer a field comes from.

I want one rule everywhere: `response` is what `onSuccess` receives, and `data` is `response.optJSONObject("data")`. The fields then read as `data.optInt("productId")`, `data.optJSONObject("orderDayDetails")`, `data.optInt("regStatus")` and `data.optString("regMessage")`. These are the same lookups on the same object under clearer names. A shared helper that unwraps "data" would also be possible, but the callbacks are anonymous `BaseApiRequest` subclasses that branch differently. A rename keeps this work small and easy to review, so I leave each callback's structure as it is.

The second parameter of `openOrderDetail` is called `productType`, yet the body never uses it as a product type. The product is read from the reply's `productId`. Callers probably pass a list position there, so I call it `position`. I still need to check the call sites to confirm that is what they pass, and I won't give the value a new use.

In `onActivityResult`, the sort screen returns an index from 1 to 6 under "onclick_index", with 0 meaning nothing was chosen. The local variable is `orderId`, and a comment has to warn that the name is wrong. Naming it `choice` lets me drop that warning and keep only the meaning of the values. There is no clash with the `Intent data` parameter of that method, and the `data` locals inside the callbacks live in other methods, so none of the new names shadow anything that matters.

In the history fragment, `checkNextRegStatus` actually loads the finished and cancelled order list. The registration check is one of the places that call it. I rename it to `loadOrders` and update every caller: `onLoadMore`, which passes the next page with flag 3; the regStatus 40 branch, which reloads page 1 with flag 2; and the else branch that skips the check. A private method has no outside callers, but I still need to search the project for any leftover reference. The accepted-orders fragment already has `loadOrderList` for its own list, so the two files now follow a similar pattern.

Nothing in the logic changes. The same branches run on the same values. The same extras "id" and "totalFee" go into the intent. The message keeps what 6 with arg1 41 or 100 and regMessage in obj. Status 40 is still saved to the "config" preferences before `loadOrderList(1, 2, showLoading)`. Any unguarded `optJSONObject` results stay exactly as they were, because changing them is outside this task. A test should pin down this sameness. It should feed fixed replies for each productId and regStatus branch and check the started activity, the extras, the handler message fields and the preference write. For the history list, it should check that load-more and the status-40 path still request the same page and flag.